The ranking screen is supposed to open by itself once the time configured in the Ranking tab has passed. If a song or karaoke is playing at the moment that time is reached, the screen never opens. It keeps failing until the counter happens to hit the exact configured second again while nothing is playing, or until the operator changes the setting. We want the ranking to open as soon as playback ends whenever the configured time has already elapsed. Owners rely on the ranking showing regularly between songs, so it should not silently skip.

In ZenriTroFuncoes the periodic check increments contadorAbrirTela. It only opens telaZenriTro when podeExecutar is true and the counter is exactly equal to carregaConfigWebCam.getTempoExibirTelaRanking(). podeExecutar goes false while, for example, the karaoke score screen is open (isNotaKaraokeAberto), and probably also while media is playing. So if the one tick where the counter equals the configured time falls while something blocks opening, the equality is missed. The counter keeps climbing past the target and never matches again. The same thing probably happens when the operator saves a smaller value than the current count.

The fix is to compare with >= instead of ==. Once the time has elapsed, the screen opens on the first tick where nothing blocks it, and the counter resets to 0 as before. I could instead reset the counter whenever a song is playing, or freeze it during playback. But that would push the ranking further away after every song, and it would not handle a setting lowered below the current count. The comparison is the smallest change. It keeps the existing blocking conditions and the reset as they are.

One edge case: while blocked, the counter keeps growing, so after a long karaoke session the screen opens right away at the end, which is what we want. I should still check whether anything else reads contadorAbrirTela and relies on it never going past the configured value.

For the test, I'll extend RankingKaraokeTest after the existing photo and ranking assertions. First I wait for the current telaZenriTro to close. Then I add credit with key 112 and wait until LblCreditos is no longer "00". I send 114 and 116 to start a song and wait for ControleMidias.isMidiaTocando(). While it plays, I set the ranking time to contadorAbrirTela + 1 through CarregaConfigWebCam, as saving the Ranking tab would, so the target second passes during playback. Finally I wait for funcoesGlobais.getFrameTelaHanking() to be a different frame from the earlier telaZenriTro and to be showing. With the old equality check this should time out. I'll update the class doc comment to describe this behavior.